Activity tests under the Robolectric runner keep doing the host's lifecycle work by hand. They pause a finishing activity, pause the editor when the draft box opens over it, and resume it with a reflective call to onPostResume. They also pause and stop setting pages when leaving them. This scatters fragile host imitation across tests, and each test does it a little differently. The test backend should move activities through their lifecycle the way the host does, so tests only wait for an activity to close and then go on.

Today TestBackend.open creates, starts and resumes the new activity, and does nothing to the one underneath it. reap pauses, stops and destroys finishing activities when the next one opens. closed waits for isFinishing and then reaps. It never pauses the activity being left or resumes the one uncovered. So DraftTest carries hostPause and hostResume helpers built on callActivityOnPause and a reflective onPostResume. PushSettingsTest and FontSizeTest call callActivityOnPause, and in one case callActivityOnStop, themselves. The app does real work in onPause, onStop and onResume: it saves drafts, sends push values, stores the font size and reloads an edited draft. That is why each test had to fake those steps.

I'll move this into TestBackend. In open, I pause the last opened controller unless it is finishing, set up the new one, and then stop the covered one, which matches the host's order. reap uses close on the controller so a finishing activity is paused only if it isn't already, then stopped and destroyed. In closed, I note whether the closing activity is on top before reaping. If it was, I restart and resume the one now uncovered. Checking the top matters: closing an activity that lies underneath must not resume anything. Doing it centrally is better than keeping per-test helpers, because the reflective onPostResume call is brittle and easy to forget.

The phone login flow also needs a closed call, so the launch screen resumes before next(). The tests then replace their manual calls with TestBackend.closed. They should still show the draft text in the draft box and back in the editor, setpushvalues reaching the server, and the font step kept in storage.